The standalone library can only offer its tabs through the bottom navigation bar. Some publishers want a menu drawer instead: a "Menu" button that opens a list of the tab groups, where tapping one switches the library to that group's page. The app config should be able to ask for this with "navigation_mode": "menu". The drawer should list the same items as the bar would, show the app logo, and page between them. Apps without that setting should keep the bottom bar exactly as it works now. Today the library screen assumes the bar is always there.

Today LibraryViewController takes a non-null BottomNavigationView. In init it builds the items (one per tab group, or one per tab when there are no groups, capped at MAX_ITEMS), fills the bar's menu in configureBar, and selects item 0. Pages are fragments in the library's container, hidden rather than destroyed when another item is picked. showing a tab by identifier works by setting the bar's selectedItemId, and the bar's listener then selects the page. onDestroyView clears the bar's listeners. Every step assumes the bar exists.

The config is gaining a MENU value in NavigationMode. When it is set, LibraryActivity inflates a different layout, m_activity_library_menu. That layout has a MenuTabNavigator drawer and a ViewPager (m_library_view_pager) in place of the bottom bar. LibraryActivityController now looks up both views as nullable and passes both to me, so exactly one of them should be non-null. I make bottomNavigationView nullable, add a nullable tabNavigator, and branch in init. If there is a navigator I configure the drawer. Otherwise I configure the bar as before, passing the bar in explicitly so configureBar does not have to deal with nulls.

I could reuse the hide/show fragment container with the drawer and just call select() from a drawer callback. I don't, because MenuTabNavigator is built around a ViewPager: setViewPager, setOnPageChangeListener and a TabTitleProvider. Feeding it a pager keeps the drawer's highlighting, title view and swiping consistent with how that component already behaves. So the pager gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed, and builds each page with the existing createPage. The title provider exposes each item's title, and its identifier as the tab group. The logo comes from AppLogoProvider using the profile's topBarConfig, when one resolves. Paging is tracked through onPageSelected, which updates selectedIndex and forwards to frontSectionChangeNotifier, just as the bar path does for its selections. The first page gets the same notification by hand when there are items, because the pager starts there without a page-change callback.

The tab-by-identifier path needs care. If a pager exists, setting currentItem is all that's needed, and the page listener does the bookkeeping. Otherwise I fall back to the bar and return quietly if neither exists. onDestroyView uses safe calls on the bar. An empty item list leaves the pager empty and skips the initial notification. Items beyond MAX_ITEMS are still dropped in drawer mode, since the same list feeds both. I should probably check that the fragment tags from tag() and the pager's own fragment tags don't collide, though only one mode is active per layout.

Outside this class, these pieces have to exist: the menu layout with the pager, the drawer and its list, the NavigationMode enum value and its serialized name, the layout choice in LibraryActivity, and passing both views from LibraryActivityController.

A Robolectric test should start the app against stub data whose app config has navigation_mode set to menu. It should check that the pager starts on item 0, then tap "Menu" and wait until the drawer list is open. Robolectric draws no frames on its own, so the test draws the decor view onto a bitmap canvas to drive the drawer's slide. It should then tap "Listen" and check that the pager moves to item 1, the drawer closes, the tab title view reads "Listen", and that page's content ("Songs of the Coast") appears.